Several popup menus set their transparent background with a bare integer literal. Today that literal is 0, and elsewhere it is 0x00000000 or 0x0000000. These hide the intent and invite mistakes. The menus should state the transparent colour in a way that reads clearly and is the same everywhere, with no change to how they look or behave.

In DataActivity, the image menu popup sets its background with a ColorDrawable built from the literal 0. It is also focusable and outside-touchable, and the comment there says every way of closing it restores the 0.5 dimming that changeHead applies. The literal works because 0 is a fully transparent ARGB colour. Still, a reader has to know that, and across the project the same idea is spelled 0, 0x00000000 and even the short-by-one-digit 0x0000000. I want the named framework constant Color.TRANSPARENT, which says what is meant and has the same value.

A project-wide constant or a shared helper for building these popups would also work. That is more change than a readability fix needs, so I keep each call site as it is and only swap the argument. This file needs the android.graphics.Color import. The other activities and fragments get the same edit. Behaviour should stay identical: the popup stays transparent, and outside touches still dismiss it.